The parameter names around `configure` and `configureProvider` are misleading and inconsistent between the interface, the abstract base and the providers. Names such as `distanceGpsBatchMs`, `origin` and `updateInternalIsDistanceOrigin` hide that the second argument is the GPS interval and the third is the network interval. The network provider reads the third argument, so this confusion invites bugs. Give the parameters consistent, meaningful names across the provider hierarchy.

The three-argument configure path passes a distance, then two integers whose names disagree from layer to layer. The interface and the base `configure` call them `minUpdateIntervalMs` and `distanceGpsBatchMs`. The abstract `configureProvider` calls them `minUpdateIntervalMs` and `origin`. The GPS, GNSS and network providers use `updateInternalIsDistanceOrigin`, and the network provider uses that name for its second slot. In practice the second value is the GPS interval, which the GPS and GNSS providers keep, and the third is the network interval, which the network provider keeps. That is why its Javadoc has to explain that its parameter order differs from the other providers.

I want to rename rather than reorder. Reordering would change what every caller passes, while renaming keeps behavior identical. So the interface, the abstract base, the GPS, GNSS and network providers, and the Javadoc all take `gpsUpdateIntervalMs` and `netUpdateIntervalMs` for those slots. GPS and GNSS keep `minUpdateIntervalMs` as the name of their second parameter, and the network provider keeps it for its third, since that is the field they store.

The network provider's comment should then explain the order in those terms. Callers in the other files still need a look, to check that they pass the GPS interval second and the network interval third. A test should pin down that the network provider stores the third argument and the GPS and GNSS providers store the second.